The factory method and field that supply a participant's AvatarHolder are called "createCallInfo" and "callInfo", which misdescribes what they hold. The delegate interface even calls the parameter a room id. Rename them throughout so the code says what it means and implementers of the delegate aren't misled.

CallRenderModel asks its RenderModelFactory for an AvatarHolder in the constructor via createCallInfo and stores it in callInfo. getDisplayName returns its uri, or falls back to the base name when the holder is null. The value is an avatar holder, not call information. In MultiCallDelegate the parameter is called roomId, yet MultiCallManagerImpl passes a participant id straight through. The names have drifted from what they do, so a plain rename fits better than wrapping the holder in some call-info type. I'll use createAvatarHolder and avatarHolder, and participantId for the delegate parameter.

Behaviour must not change: the null case when no delegate is set still falls back to super.getDisplayName. Every call site has to move together. That means the factory interface, the delegate interface, MultiCallManagerImpl's forwarding, GroupCallParticipants' override and its Realm-thread comment, and GridViewPagerAdapter's field access. If existing tests construct CallRenderModel with a stub factory, they only need the method name updated. They should still cover both the non-null uri path and the null fallback.